The connection-state method in SppConnector takes a parameter named `b`, so readers must work out from the body that it means "connected". Give it a descriptive name so the method reads clearly. Its behaviour and its callers stay exactly as they are.

Today `updateConnectionState(boolean b)` branches on `b`. When `b` is true and the state is not already `STATE_CONNECTED`, it calls `setNotifying(true)` on each listener and sets the state to connected. When `b` is false and the state is not already disconnected, it clears `socket` and `connectedThread` and marks the state disconnected. All of this happens under `lock`. The Javadoc explains the transition semantics, but the signature does not say what the flag means. I am renaming it to `connected` because both branches read naturally with that name, and I am updating the two conditions that use it. I considered splitting the method into separate connect and disconnect methods, which the two branches might suggest, but that would change every call site and the shared locking for no real gain.

This is a pure rename. Callers pass the boolean by position, so nothing else needs to change, and the logic, the locking and the listener notifications stay identical. I am doing the same kind of cleanup elsewhere, for example `onReceive(byte[] p0)` becomes `data` in DecoderHelper. No new test is strictly needed. Existing tests should still show that repeated calls with the same value notify listeners only once and that `write()` returns false after a disconnect.